The text style type in these theme helpers goes by an unclear local name, `TextStyle2`, in some places and by other unclear names elsewhere. I want `SmallSize.smallText` and similar spots to declare their styles as the real Compose `TextStyle`. That lets callers and readers see and use the same type everywhere.

Right now `SmallSize.smallText(Composer)` opens a replaceable group and reads `LocalTextStyles` and `LocalScaleMedium`. It copies the small text style with `textPrimary` and normal weight, closes the group and returns the result. Both the return type and the local are declared as `TextStyle2`, an unclear name for what is probably Compose's `TextStyle`. Some other call sites use their own unclear names for the same thing, such as `V1.V_2` and `V_2`. That makes the signatures hard to follow and hard to match against Compose APIs.

I plan to import `androidx.compose.ui.text.TextStyle` and change only the declared return and local types. The `TextStyle2.copy(...)` helper, including its 16777210 mask, stays as it is, since I only need it to return something assignable to `TextStyle`. That is probably true, but I still need to check it. The start/end group pairing stays intact. Other files that consume `smallText` or similar styles get the same retyping. A compile check plus a test that `smallText` returns a `TextStyle` with `textPrimary` color and normal weight would pin this down.